When a user backs out of one of the upload screens (ID card, driving licence, mileage, bill, signature or car photo) without finishing, that document is still marked as uploaded. The screen can then treat incomplete data as done. A document should count as uploaded only after that upload actually succeeds.

In onActivityResult, each flag (idCardUploaded, carPicUploaded and the others for 320 through 325) is set from the request code alone. So a cancelled or failed result flips the flag just as RESULT_OK does. Only the later call to loadOrderList is guarded by RESULT_OK. The existing comment even says a flag set without RESULT_OK shows up only when initData runs next. That is the bug: the stale "uploaded" state appears later, even though nothing was uploaded.

I could wrap each of the six checks in a resultCode test, but returning early when resultCode is not RESULT_OK is simpler and covers every code at once. It runs after super.onActivityResult, so the base class still sees every result. The RESULT_OK check around loadOrderList becomes redundant. I'll leave it and reword the comment. Flags should still stay true from an earlier successful upload if a later attempt is cancelled, because nothing here resets them. A test should check that a cancelled result for each request code leaves its flag false and doesn't reload, and that RESULT_OK sets the flag and reloads.